The exit test and the more-games test each hand-roll their own menu navigation: a fixed count of DOWN presses from wherever the cursor happens to be, then FIRE. This duplicates the menu helpers already in GameTest and silently depends on the cursor starting at the top. Menu selection should be shared and reliable across every test that drives the main menu.

Right now ExitTest sets game.maxLevel = 3 and presses Canvas.DOWN four times then FIRE, all inside one act block. MoreGamesTest does the same with three presses. Neither resets the cursor first, so both assume bootToMenu leaves the highlight on the first item. GameTest already has private toMenuTop and menuItem helpers: toMenuTop calls game.view.dispatchAction(3) and presses UP five times, and menuItem presses DOWN index times and then FIRE. So the cleanest fix is to move both helpers into GameHarness as package-level static methods, remove them from GameTest, and call menuItem(4) and menuItem(3) from the other two tests. Once that is done, their Canvas imports are unused and the harness needs its own.

In ExitTest I keep setting maxLevel in its own act call before menuItem(4), so the value is in place when exit saves progress. The test should still check that the MIDlet context is gone and that savedLevel() returns 3. I also need to make sure the extra dispatchAction(3) at the top of toMenuTop does not change which screen these two tests are on. That probably holds, since GameTest already relies on it, but it is worth checking.